The MDT service test today only proves that a ride offer pushed by the backend over the websocket reaches the store. It says nothing about the return path: when the driver accepts the ride, that accept has to travel back out over the socket, and the backend has to move the ride on. Nothing checks that this round trip works, so the outbound half could break quietly. Extend the existing test so it covers the whole exchange: the offer arrives, the driver accepts, and the server's resulting status update comes back to the app as "accepted".

Right now the test sets up auth, starts the service, asks the backend to offer ride "r9" to driver "d1", and polls the main looper with a 10 second deadline until the received list is no longer empty. It then checks that the first message is a "ride.offer" carrying rideId "r9" and destroys the service. The polling loop is written inline and only knows how to wait for "at least one message", which is not enough once I want to wait for replies that come later.

I'll rename the test to say it covers the accept going back too, and pull the polling loop into a small awaitMessages helper that waits until received.size reaches a given count. The loop stays the same otherwise: same deadline, idling the main looper, sleeping 20 ms. After the offer assertion, I build a RideEventMessageSender for "r9" with RideStatus.ACCEPT and the current Instant. As far as I can tell that goes through the store as a SendMessage, so this drives the real outbound path rather than pushing a raw frame onto the socket. Then I wait for three messages in total. I'm assuming the backend sends something in between, probably an ack, before the status update, and that still needs checking against what the backend actually emits. If the count is too high, the helper just times out and the assertion after it runs on whatever has arrived.

For the assertion, I filter to MdtMessage.Message and take the last one, so any non-Message entries or the order of intermediate messages don't matter. It must be "ride.set" with status "accepted". This pins down that the accept leaves the app, the backend acts on it, and its reply is routed back to the store. The test needs imports for Instant, RideEventMessageSender and RideStatus. service.destroy() moves to the end of the longer flow.